Switching back to the default background can crash the app. If the background image is still being decoded or rotated in the background while the user resets it, the bitmap can be recycled mid-use. Resetting the background should be reliable and never hit a recycled bitmap.

Right now the reset path in BaseActivity clears the ImageView and then recycles backgroundBitmap and nulls it, with no coordination. The loader probably works on that same bitmap on another thread while it decodes and rotates. If the reset lands in the middle of that work, the loader touches a recycled bitmap and fails. The comment I'm adding says the loader does its decode and rotate while holding the BitmapFactory.class monitor. So I'll wrap the null check, the recycle and the null assignment in synchronized (BitmapFactory.class). That way the recycle waits until the loader leaves its critical section. Reusing the existing lock is less code than adding a new lock object, and it can't drift out of step with the loader.

I still need to confirm that every place the loader reads or writes backgroundBitmap really does so under that same monitor. If any access sits outside it, the race stays open. I also want to check that the loader doesn't publish a new bitmap after the reset has run. Clearing the ImageView and setting savedBgIndex can stay outside the lock. A stress test should reset the background repeatedly while loads are in flight and confirm nothing ever operates on a recycled bitmap.